The post-article screen has fallen behind shared code it depends on. The screen base class, the logging helper and the helper that reads a draft out of the launch intent have moved to new method names, and this activity still uses the old ones. It needs to follow them so it keeps building and, more importantly, keeps working. Its layout must still be set on creation, its status bar styling must still apply, and a draft passed in when the screen opens must still be restored. Nothing the user sees should change.

Right now PostArticleActivity builds its screen by overriding initActivity(Bundle). That override calls super, sets activity_post_article as the content view, disables swipe-back and fetches the ZhiyueModel. It styles the status bar in an override of setupImmersionBar. It logs through Logger.d and Logger.e, with Logger.errorWithThrowable in initConfig's catch block. In loadFromIntent it reads the draft JSON with IntentExtras.getDraft before parsing it through draftService.parseTougaoDraft.

The shared pieces now use other names. Judging by the new search activities, which override onCreateContent(Bundle), the content-creation hook is probably onCreateContent on the frame and slide base classes. The status bar hook is initStatusBar. The logger methods are debug and error. IntentExtras exposes getDraftJson(Intent), which reads the "draft" string extra. This activity has to follow each of those renames.

The hook renames are the part I care about most. Both overrides carry @Override, so if the base methods are gone the compiler flags them. The risk is if FrameActivity still has a do-nothing method under an old name, or I drop the annotation. Then the override would quietly stop being called: no content view, no config, a blank screen, or status bar icons left unreadable on the white bar. So I rename initActivity to onCreateContent, keep the super.onCreateContent call first so base setup still runs before setContentView, and rename setupImmersionBar to initStatusBar with its body unchanged. The ImmersionBar.isSupportStatusBarDarkFont check and its early fallback stay as they are. I'm not adding a bridge method under the old names, because that would keep two entry points alive and hide the next mismatch.

The logging change is mechanical. Every Logger.d becomes Logger.debug and every Logger.e becomes Logger.error, with the same tag and message strings. That covers the messages in initConfig, the draft upload-status messages ("保存中" and "保存失败"), popClipboardUrl and loadUserSelfHtml. errorWithThrowable already has the new form and stays. The messages stay word for word so anyone reading logs for clipId handling or the default-config fallback sees the same text.

For the draft, getDraftJson keeps the meaning the local variable draftKey already implies: it is the serialized draft, not a lookup key. The JSON is written by IntentExtras' start helpers under the same "draft" extra. The StringUtils.hasContent guard still covers a missing or empty extra, and parseTougaoDraft still handles the content, so a screen opened without a draft behaves as before. Second-hand drafts also open this activity with that extra. Whether parseTougaoDraft accepts their JSON is existing behaviour that I'm not touching, but it is worth a look. Other callers across the project probably need the same renames; I'll search for initActivity, setupImmersionBar, Logger.d, Logger.e and getDraft overrides and uses, so nothing keeps building against a leftover and then silently goes unused.

A test should pin down behaviour, not names. Launching through IntentExtras.startTougaoForResult with a TougaoDraft and a clipId should inflate activity_post_article and restore the draft's fields. Launching with no draft extra should show an empty form without crashing. With a blank clipId, initConfig should return early and leave the section defaults in place. On a device that supports dark status bar icons, the status bar styling should still be applied, which shows the renamed hook is actually being called.